Manual notes are signed with ValorFinal minus Desconto as the first amount. The PAF files (J1, A2) check that signature against ValorFinal, so any note with a discount fails the PAF check. The note's signature should use ValorFinal as its first amount. It must also stay consistent between saving a note and validating it, so that saved notes still pass.

Right now the save path in NotaManual builds the ASSINA field with generateSignature. It passes this.data.getValorFinal() - this.data.getDesconto() as the first amount, then desconto, acrescimo, the client name and CPF/CNPJ, numero, serie, NF-e key and tiponota. validSignature recomputes the signature with the same subtraction and compares it to getAssina(). The two paths agree with each other, but not with what the PAF export checks. The J1 and A2 records carry ValorFinal, so a note with a nonzero discount signs a different number than the one the files verify.

The fix is to pass getValorFinal() unchanged in both the save path and validSignature, and to update the comment to match. I am not moving the subtraction into generateSignature or into the export. The export's value is the reference, and the note's own fields should match it. The existing comment warns that there are two validSignature methods that must pass the same values in the same order. The second one still needs a look so that it changes the same way. If it is left alone, every saved note with a nonzero discount fails. Notes with zero discount sign the same value as before. Notes already stored with a discount were probably signed with the old amount, and how they are handled needs checking. A test should save a note with a nonzero Desconto, check that it validates, and check that its signature is built from ValorFinal.